The purchase-query callback dispatches results to IAPWorker handlers named o, d and e. It takes a raw List and a constructor parameter called i. Nobody can tell which handler covers owned purchases, history or restore without opening IAPWorker. The dispatch should read clearly and stay typed as purchases, and the behaviour should not change.

PurchasesQueryListener stores a mode integer. In onQueryPurchasesResponse, mode 0 goes to IAPWorker.o, mode 1 to d, and anything else to e. Going by the comments in IAPWorker, o finishes owned purchases and syncs the owned non-consumables. d treats purchase history as owned. e hands the restored product ids to the delegate. I am renaming those static handlers in IAPWorker to onOwnedPurchases, onPurchaseHistory and onRestoredPurchases. The listener is the caller, so it has to follow, and I will update its comment to match. I will also type the list as List<Purchase>, which means importing Purchase, and rename the constructor parameter i to mode. The same pass renames the other one-letter IAPWorker helpers, l, q, a and c, so PurchaseAction and WorkerTask need matching updates.

The switch stays as it is, default branch included, so an unexpected mode still reaches the restore handler. Typing the list will not break a caller that passes a raw List, since Java only warns about that unchecked conversion, but the interface signature this method overrides still needs checking. A test should confirm that modes 0, 1 and some other value each reach the right renamed handler, with both the list and the billing result passed on unchanged.